The DAO accessors on DataModelManager carry names that don't match what they return. In the thermostat timer detail screen, members of a timer set are fetched through getGroupPhotoDao(), and then cast to ThermostatTimerMemberDaoImpl. Other places do the same kind of thing: getSceneDeviceDao() for devices, getActionDao() for groups, getConditionDao() for group-device lookups. Reading these call sites is misleading, and mistakes are easy to make. Each call site should go through an accessor whose name says which entity's DAO it returns.

In this activity, reloadMembers() and the view-model setup both call DataModelManager.INSTANCE.getGroupPhotoDao(). They use it to get the live member list for a timer set through getLiveDataByTimerSetId. The setup also casts the same result to ThermostatTimerMemberDaoImpl for the sector-wide query of enabled members, which fills savedMembers. The cast and the method calls show that the object really is the thermostat timer member DAO, so the problem is only the name. The misnaming probably runs through DataModelManager as a whole. Elsewhere, the existing getThermostatTimerMemberDao() name hands back a SectorDao used for conditions, and getConditionDao() serves group-device lookups.

I'm renaming the accessors so each one matches its entity, rather than adding aliases or local comments. Aliases would leave the wrong names callable. The set of renames has to be applied everywhere at once, because several old names are reused as new names for different DAOs. For example, getConditionDao() moves from group-device queries to conditions, and getThermostatTimerMemberDao() moves from conditions to timer members. Any call site I miss would still compile but silently hit the wrong DAO, so I need to grep every use of each old name, not just this file. That covers ThermostatTimerMember.getMemberDao(), ThermostatTimerSaveTask, the device sync and mesh code, and the view models.

Behavior in this activity should not change. The same timer-set id is passed, and the raw RoomSQLiteQuery for sector-wide enabled members is untouched. A test should check that getThermostatTimerMemberDao() returns an instance of ThermostatTimerMemberDaoImpl, so the cast here cannot fail. It should also check that getConditionDao() now returns the condition DAO and not the group-device one.